Banner previews used to come as an in-memory bitmap on the banner model. The model now holds a path to a preview image file instead. The binder has to load the placeholder from that file so the preview still shows while the real banner image loads. When there is no usable preview, the transparent placeholder must stay.

Right now bindImage reads banner.preview and wraps it in a BitmapDrawable. When it is null, it uses transparentDrawable. The Banner model probably no longer carries a decoded bitmap and exposes previewFilePath instead, likely so that large bitmaps are not kept in the model. The binder has to decode the file itself. I use BitmapFactory.decodeFile on the path and keep the existing null check, now on the decoded result. That single check covers several cases: a null path, a blank path (filtered with takeIf isNotBlank), and a missing or corrupt file, where decodeFile returns null. All of them fall back to the transparent drawable, as the comment already promises.

Decoding runs on the bind thread. That is probably fine for small previews, but it is worth keeping in mind. Other code that sets or reads Banner.preview still needs a look. A test should cover a valid file producing a BitmapDrawable, and null, blank and missing paths each producing the transparent placeholder.